On the welcome screen, once the current provider fails to answer after "Continue", only the import option stays available. Importing a module afterwards adds it to the list, but the list still stays hidden. The user is stuck and cannot pick the new module or continue without restarting. After a successful import, the provider list should come back.

WelcomeScreen keeps `providers` as remembered state, seeded from ModuleManager.getAvailableProviders(). The x4 launcher updates it when a module zip is imported. `ready` decides whether the list is shown. TaskLambda probably clears `ready` when the provider doesn't answer, leaving only the import path. Nothing ever sets `ready` back to true, so a later import changes `providers.value` without bringing the list back. I want an import to restore `ready`. I'd rather not reach into x4 for this, since it doesn't receive `ready` and its signature would have to grow. Instead I'll key a launched effect on the size of the provider list. The module list only grows, so a size change means an import happened.

The effect also runs on first composition. That sets `ready` to true at start, which I believe matches its initial value, though I still need to check that remembered default. A failed import leaves the size unchanged, so nothing changes. I'll also update the doc comment. A test should drive a non-answering provider, import a module, and assert that the list reappears and stays hidden without an import.